Name tags need to use the current map's collision shapes when they look for a free spot to draw in. Right now `drawContent` has no reliable link to those shapes, so tags may overlap obstacles. It must also work on screens drawn before any map has been loaded.

`drawContent` calls `collision.findFreeSpot(x, y)`. If it finds a spot, it moves only y to it and leaves x unchanged. The `collision` it relies on isn't tied to the map that is loaded now, and probably doesn't resolve to anything useful in this class. The shapes live on `GameManager.getInstance().collisionMap`, so I'll read them from there, which means importing `GameManager`. I'll read them on each draw instead of storing them on the tag, so a map change can't leave the tag holding stale shapes.

Before a map loads, `collisionMap` is null. In that case I'll use an empty `new ShapeCollision(null)` rather than skipping the lookup, which keeps the rest of the method unchanged. I still need to check that `ShapeCollision` built with null handles `findFreeSpot` without throwing. That fallback allocates an object on every frame until a map exists, which seems acceptable. Tests should cover two cases. With no map loaded, drawing a tag must not throw. With a map loaded, the tag's y should follow the free spot while x stays the same.